The remote posts data source talks to two hosts (EPG and AAA) through one shared host-selection interceptor. Right now the host is chosen when a query method is called, not when its request actually runs. If a caller builds one query, then builds another for the other host, and only later subscribes to the first, that first request goes to the wrong server. Retries and re-subscriptions have the same problem. Every query should reach its own intended host whenever it is subscribed, however calls are ordered or repeated. The filtering and mapping of each response should stay exactly as it is.

Every query method in PostsRemoteDataSource calls mInterceptor.setBaseUrl right away, then returns an Observable from mApiService. Most methods pick ApiGenerator.BASE_URL_EPG. queryUserVideo and queryPublicVideo pick BASE_URL_AAA. The returned Observable is lazy, so no HTTP request happens until someone subscribes. The interceptor probably reads its base URL when the request passes through it, which is at subscription time. The field comment on mInterceptor says each method sets the URL "before creating its request". That wording describes the current timing, and the timing is the bug.

The problem is the gap between setting the URL and using it. If a presenter calls getLatestInfo and then queryUserVideo, and subscribes to both afterwards, the interceptor holds AAA by then. The EPG request then goes to the AAA host. The same thing happens if an Observable is kept and subscribed again later, for a retry or a refresh. By then some other call may have changed the host. The URL that matters is the one in place when the request is made, not the one in place when the Observable was built.

I want the setBaseUrl call to happen at subscription, right before the ApiService call. Wrapping each method's body in Observable.defer does that. The lambda runs once per subscriber, so it sets the host and builds the Retrofit Observable at that moment. Each re-subscription, including one from a retry operator, sets the host again. I considered chaining doOnSubscribe onto the existing Observable. With the Retrofit RxJava adapter it would probably fire at nearly the same point. But defer keeps the setting and the call in one block and makes the order obvious. Giving each host its own ApiService or its own interceptor would remove the shared state altogether. That is a larger change to the setup in ApiGenerator, and it still needs a look before anyone commits to it.

The rest of each chain stays as it is. The defer wraps only the setBaseUrl and the mApiService call. The existing filter calls, flatMap into Observable.from(...).toList(), the plain map in getTagVideos, and the further conversion in the two AAA methods all sit outside the wrapper unchanged. Argument order also stays the same, including fetchFreshPosts taking the token first and getGossipInfo's fixed page 1 and size 20. I will also reword the mInterceptor comment so it says the URL is set when the request is subscribed.

One edge case remains. If two requests for different hosts are subscribed at almost the same time on different schedulers, the interceptor's single field can still be overwritten between one request's defer body and its trip through the interceptor. The change fixes the "built now, subscribed later" case and the re-subscription case, but not truly concurrent use of shared mutable state. That still needs a look on its own.

A test should use a fake or spy interceptor that records the base URL when a request goes through it. First, build an EPG query, then build an AAA query, then subscribe to the EPG query only, and check that it used the EPG host. Second, check that creating an Observable without subscribing does not touch the interceptor. Third, subscribe to one Observable twice with a different host set in between, and check that both runs used its own host. The existing response shaping also needs checks: a null response ends without emitting anything, and posts come through as before.